In the development screen's user-type popup, the click callback names its selected label `objects`. That name is misleading: the value is the single title string the user tapped, and it gets compared against the `UserType` titles. Rename the parameter so the code reads clearly. Behaviour stays exactly the same.

The anonymous `ForgotNameListener` passed to `SimpleCustomPopupWindow` overrides `onClick(String objects, PopupWindow popupWindow)`. It dismisses the popup and then compares the string against `UserType.MERCHANT.title`, `UserType.DTD.title` and `UserType.PMCOMPANY.title`, in that order. On a match it sets `type` and starts the matching registration activity, passing `code` as "invite_code". The value is one label, not a collection, so `objects` suggests the wrong thing. That matters here because the comments stress that matching is by exact title text. I'll rename the parameter to `title` in this override only.

A parameter name in an override isn't part of the interface contract, so the interface and other implementers don't need touching. Every use of the name is inside this callback, so all three `equals` calls have to switch to `title` together. Everything else stays as it is: the order of checks, the dismiss-first behaviour, an unmatched label only closing the popup, and the extras passed along. This is a pure rename, so no new test is warranted. An existing check that each title opens its activity should pass unchanged.